The MetadataRenderer notifies its MetadataOutput when metadata becomes available, but the callback carries no data, so listeners learn that metadata arrived without being able to read it. The callback should deliver the decoded metadata entries themselves, on both delivery paths.

Right now MetadataOutput.onMetadata() takes no arguments. When pending metadata is flushed, the renderer either posts a message carrying the MetadataEntries object as msg.obj to outputHandler, or calls output.onMetadata() directly if there is no handler. In handleMessage the object is even cast back into a local MetadataEntries variable, which is then never used. The data is already on hand at both call sites and is simply dropped. The fix is to give onMetadata a MetadataEntries parameter and pass it from both the direct call and the case 0 branch of handleMessage.

I considered having listeners pull the latest metadata from the renderer instead. That would fight the pendingMetadata queue, since several entries can be pending and the slot is nulled right after dispatch. Pushing the entry through the callback is simpler and avoids any race. Every implementer of MetadataOutput elsewhere in the project still needs updating to the new signature. A test should check that the same MetadataEntries instance arrives in order, both with and without an outputHandler.